The dialog binder proxy in IPxrDialog passes a bare literal 1 as the flags argument to transact in showNormalDialog, showNormalNotificationDialog, showActionDialog and dismissAllDialogs. A comment has to explain that 1 means one-way. Readers cannot tell from the call itself that these calls are asynchronous, and the literal is easy to mistype or to confuse with a transaction code. The same cleanup is going on across the other PXR binder interfaces. I want the dialog proxy's calls to state their one-way intent directly, with no change in behavior.

Each proxy method in the dialog interface writes the interface token and its arguments, then calls mRemote.transact with a null reply and flags set to 1. If transact returns false and a default implementation is registered through Stub.getDefaultImpl, it forwards the call there and returns. The 1 is FLAG_ONEWAY, but only the comment above showNormalDialog says so. The other three call sites carry no explanation. A reader has to know the binder flag values to see that these calls do not block on the service.

The fix is to pass IBinder.FLAG_ONEWAY by name at all four sites. The other interfaces being cleaned up are doing the same: IPxrAction uses the named flag, and IPxrController and IPxrSystemListener are replacing raw numbers with FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I could add a private constant in this file, or keep the literal and comment every site. The named framework constant is better than either, because it is the value binder itself defines and nothing has to be kept in sync. The showNormalDialog comment can drop the "Flag 1 is" wording but keep its point about the null reply and the default-implementation fallback. Since FLAG_ONEWAY is 1, the flags sent on the wire are the same, so the service sees identical transactions.

I'm not changing the transaction codes here. It is worth checking separately whether this file still defines them as raw integers the way the controller and listener did, and giving them the same treatment if so. Behavior stays the same, so a test mainly needs to confirm that each of the four proxy methods still reaches the stub asynchronously. It should also confirm that the default implementation is used only when transact returns false. The interface-token enforcement should keep rejecting a parcel written for a different descriptor.